The vector path-building class is referred to by two names across the codebase. IconFactory and the action callbacks use one name, while the editor icon code uses another. Every icon path should be built through a single builder type, so the code stays consistent and easier to follow.

IconFactory imports vector.PathRecorder and builds the FolioMark icon path with a new PathRecorder, calling moveTo and lineTo on it. ActionLambdas also casts its callback argument to PathRecorder. The editor lambdas, meanwhile, use PathBuilder, and they are being switched from k1 to vector.PathBuilder and vector.IconBuilder. The goal is for all of this to settle on vector.PathBuilder. The simplest fix is to rename the type where it is used rather than keep two parallel classes or add an adapter. The calls made here, moveTo and lineTo, are the same calls the editor code makes on PathBuilder, so only the import and the local declaration need to change.

Other files probably still refer to PathRecorder and need a search. This includes any other IconFactory cases beyond the mark icon, and whatever hands path objects to ActionLambdas, because that cast fails at runtime if a caller still passes the old type. A test should build FolioMark and check that the path nodes it produces are the same as before.